Several static date helpers share one Calendar object. When they are called from more than one thread, they can corrupt each other's results. The "today" helpers for year and year-month-day also don't report the current date. They read whatever time the shared calendar was last set to, so they can return a stale day or year. I want these helpers to give correct, consistent results under concurrent use, and to always reflect the real current date.

Right now `getTodayZeroTimeStamp`, `getZeroTimeStamp` and `getFormatGregorianFromTimeInMillisSeconds` all call `setTimeInMillis` on the shared static `calendar`. They then change fields or read them back in several steps. Two threads running these at once can interleave, so one thread sets a time and the other reads it. A separate problem is in `getNowDateYYYY_MM_DD` and `getNowDateYYYY`. They read YEAR, MONTH and DAY_OF_MONTH from that same field without ever setting it to the current time. They report whatever instant the last caller left there, or the time the field was created. So they are wrong even with a single thread.

The methods that mutate the shared calendar need to run one at a time, and marking them `synchronized` on the class is the smallest way to do that. Giving each of them a local Calendar would also work, but serialising them keeps the existing structure. The "now" readers are different. Locking them would remove the race but would still return a stale date. So they need a fresh `Calendar.getInstance()` each call, which also means they no longer touch the shared field at all. I still need to check whether any other method in the class reads or writes `calendar`. If one does, it needs the same lock, or the lock gives only partial protection.

A test should run the zero-timestamp and format methods from many threads with different inputs. Each result should match what a single-threaded call gives for the same input. Another test should call one of the mutating methods with an old timestamp, then call the two "now" helpers. They should return today's date and year, not the year and date of that old timestamp.